The discount click listener, along with several adapters, view holders and value classes, performs its null checks and equality comparisons through cryptic helpers on `w3.y_2` (`p`, `h`, `t`, `u`). Nobody reading the code can tell what those calls do. The code should use the standard Kotlin runtime checks directly so that intent is obvious at each call site, with behavior unchanged.

In `DiscountClickListener`, the first case reads `f.binding`, calls `y_2.p` on it, then pulls the text from `codeInput`. It walks the configs and matches a normalized code with `y_2.h`. If nothing matches, it reads the binding again, calls `y_2.p`, and sets the error "Kode tidak ditemukan." on `codeInputLayout`. From how they are used, `p` is probably a non-null assertion and `h` a null-tolerant equality. That fits `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which are what the other call sites are being moved to. I could wrap `y_2` in a clearer local helper, but the project already relies on the Kotlin runtime. Calling `Intrinsics` directly removes an indirection and keeps the same semantics.

The import changes from `w3.y_2` to `kotlin.jvm.internal.Intrinsics`. The same move to `Intrinsics` applies across `HistoryAdapter`, `HistoryDiffCallback`, `DiscountViewHolder`, `CharTarget`, `ManualFallback` and `DynamicQr`, though only `DiscountViewHolder` and `CharTarget` import `w3.y_2`; the others call it by its full name and gain a new import. I still need to confirm whether anything else references `y_2` before it could be dropped. Edge cases are a null code on either side of the comparison and a null binding, which should still throw. A test should pin down that a matching code finds the config, that an unmatched code sets the error text, and that `equals` on the payment results is still null-tolerant.